The page-change callback class used by the banner and carousel view holders has an unreadable name, OooO0O0_2. That makes the ViewPager2 wiring hard to follow and hard to search for. It should have a descriptive name that says it handles banner page changes, and its behaviour should stay exactly the same.

In BannerViewHolder2, the constructor registers a page-change callback on viewPager.getViewPager(). It does this by constructing androidx.viewpager2.widget.OooO0O0_2 with the holder and the integer 2. CarouselViewHolder uses the same class with 1. The integer probably selects which holder's logic the shared callback runs. The attach-state listener next to it already has a readable name, BannerAttachStateListener, so the callback is the odd one out. I'll rename the class to BannerPageChangeCallback in its own package and update every construction site.

This is a pure rename. Both call sites keep their arguments, so holder 2 stays 2 and carousel stays 1, and nothing else changes: requestDisallowInterceptTouchEvent, the attach listener and setNestedScrollingEnabled all stay as they are. I'll search the whole project for any remaining OooO0O0_2 references so nothing breaks at compile time. A build plus a quick check that page swipes still update both the banner and the carousel is enough to confirm this.